Two problems show up in the analysis center data access code. First, the check for whether a user already has a root-level entry matches any of the user's relations with an empty first level. A relation to some other center can make the user look initialized when the entry for the default "my analysis" root is missing. Second, the paginated preset publish list filters only by current type, so it can return rows the user's role should not see. It also disagrees with its count query, which filters by role. Both lookups should match what they are meant to check.

The root-entry check queries T_QING_CENTER_RELATION for rows with the user's FCREATORID and FCENTERID1 equal to a single space. Empty level columns are stored as a space, not NULL, so the space literal stays. The query never says which center the relation points to, though. Any root-level relation the user owns makes the existence check true, and the default root, MY_QING_ANALYSIS_ID, may then never get created. I will add FCENTERID=? to the condition and bind MY_QING_ANALYSIS_ID after userId. The parameter array then holds two values in placeholder order. I will reword the comment so it says the check looks for the relation to the default root.

In loadAllPresetPublishInfosByPagination, the role flags isCurrentUserInQingAdminRole and isExtReportPresetManagePermission only choose joins and columns. The final SQL is dataSourceStr followed straight by the sort clause, so no WHERE is added at that point. The count query does filter by role, so page contents and totals can disagree. I want the page to use the same filtering as the count. I will append " WHERE 1=1 " and then generateWhereClause(isCurrentUserInQingAdminRole, isExtReportPresetManagePermission, currentType), before the sort. Reusing that helper keeps both queries in step, better than a second copy of the conditions. I still need to check that generateWhereClause emits fragments starting with AND, and that dataSourceStr has no WHERE of its own.

The risky part is the comment that the bind array must match the placeholders: three filters, plus one LIKE pattern. If generateWhereClause adds placeholders or changes how many there are, the array built later has to match. I need to confirm that before relying on it. Tests should cover three cases. A user with only a non-default root relation must be treated as lacking the root. A non-admin must get paginated rows matching the count query. An admin must still see everything for a given currentType.